RatingRepository, ReportApi and Review each build the same anonymous ApiConfig.Reply. On success it calls the callback's onSuccess and on error its onFailure, ignoring the JSON and the VolleyError. The repetition is noise and easy to get wrong. Each should state that intent in one readable line, with behaviour unchanged.

Today RatingRepository's rating call posts wallpaper and rating to "api/rating". It passes a hand-written ApiConfig.Reply whose onResponse discards the json and calls callback.onSuccess(). Its onErrorResponse discards the VolleyError and calls callback.onFailure(). ReportApi and Review carry the same anonymous class for "api/report" and "api/review". I want one static factory in ApiConfig that takes two Runnables and builds that Reply, so each caller passes callback::onSuccess and callback::onFailure. I considered a shared base class or a new callback interface in ApiConfig, but a factory over Runnable needs no new type. It also works with any callback whose methods take no arguments.

Once the anonymous class goes, the VolleyError import in this file is unused and should go too. The same edit applies to ReportApi and Review. A test should check that a successful response runs only onSuccess and an error runs only onFailure, each exactly once, with the same endpoint and params as before.